The trip activity switch screen no longer builds against the rest of the app. Point-of-interest coordinates are being moved behind accessors, the reorder and switch-day dialogs are being replaced by fragment-based versions, and the trip DAO's visit query for a day and a POI is being renamed. This screen still reads the coordinate fields directly and calls the old dialog and DAO entry points. It should be brought in line so the project compiles again. The order dialog, the day switcher and the favorites cursor must behave exactly as they do today.

Today this activity touches three APIs that are changing. In order-dialog mode, the click handler calls `ReorderDialog.show(getSupportFragmentManager())`. The day button calls `SwitchDayDialog.show(...)`. When it builds the matrix cursor of favorites and visits, it reads `latitude` and `longitude` straight off each `PointOfInterest`. It also calls `getTripDao().queryVisits(dayNumber, poiId)` to decide whether a POI counts as a favorite. Other code across the app is moving to `getLatitude()`/`getLongitude()` and `setLatitude`/`setLongitude`, and renaming DAO methods in the same pass, so this file has to follow or the build breaks.

The coordinate change is mechanical. It touches three `addRow` calls: the first favorite row, the "this is my visit" row for `currentPoi`, and the row added after the visit check. In each one I swap the field reads for the getters and keep them wrapped in `Double.valueOf`. Column order matters because the cursor's columns are positional. The getters sit in the same slots, after `priority` and before `position`, so the row shape stays the same. I'm not touching the other fields (`scale`, `sequence`, `poiId`, `subjectId`, `typeName` and the rest). Some of them may get the same treatment later, but nothing requires it now.

For the dialogs, I call `SwitchDayDialogFragment.show(getSupportFragmentManager())` in place of the old day dialog. The reorder case becomes `SwitchOrderDialogFragment.newInstance(getSupportFragmentManager())`. That name reads like a factory that returns an instance, so I need to open it and confirm it shows the fragment itself. If it only builds one, the reorder button would silently do nothing. The `return` right after it in the order-mode branch stays, so the normal click handling still doesn't run. The bare `Navigator.getInstance();` calls before each dialog throw away their result. I'm keeping them, since they may exist to initialize the singleton, and changing that is outside this task.

The DAO call becomes `queryVisitsByDayAndPeriod(dayNumber, poiId)`. The name mentions a period, but the second argument is still a POI id. Why the name says period is unclear to me. I need to check that the new method's second parameter really means the POI, not a period index. Otherwise `isFavorite` would be computed against the wrong rows. The surrounding logic stays as is. A null result gives `isFavorite = false`, and the comment says the row is still added in that case. A promoted POI with zero visits on a dirty day is left out.

I'm not adding a compatibility shim that keeps the old field names or the old dialog classes alive. The rest of the code base is moving to the new names together, and two parallel ways to reach the same coordinates would invite drift. It's better to update every caller now and let the compiler find any I missed. Any other call sites of the old names in this file, or in related activities, still need a look once everything compiles.

A test should pin down that the cursor holds the same latitude and longitude values in the same columns as before, for a plain favorite, for the current visit and for the post-check row. It should cover both the null-visits case and the non-empty-visits case and check the resulting `isFavorite` column. On the UI side, tapping in order-dialog mode should show the reorder dialog, and the day button should show the day switcher.